The text editing screen (TextActivity) is hard to read and maintain, and it produces avoidable compiler and lint noise. Version checks and result checks compare against bare numbers such as 11, 16 and -1, so a reader has to know what those values mean. The lists are built with raw ArrayList constructors, which triggers unchecked warnings. There are also redundant casts and throwaway temporaries. The same cleanup is going on across the app's other activities. Behaviour must stay exactly the same: the same themes, the same fades, the same accepted results and the same text.

TextActivity mixes magic numbers into its branching. createThemedContext picks the Holo light dialog theme when Build.VERSION.SDK_INT is 11 or higher and falls back to Theme_Light_NoTitleBar otherwise. hideView and showView animate alpha over 100 ms only when SDK_INT is 16 or higher. onActivityResult accepts request code 555 only with resultCode == -1, and its comment has to explain that -1 means RESULT_OK. Each of these works, but the meaning lives only in comments or in the reader's head.

I want to replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal exactly those integers, so every comparison keeps its >= bound and nothing shifts by one level. For the result check I will use the activity's RESULT_OK constant, which is -1, and drop the comment's aside about -1. I'll leave 555 as it is: it is an app-chosen request code, and a named constant for it would have to be shared with whatever caller starts the activity. That needs a look elsewhere and is out of scope for a no-behaviour pass.

The three lists fontNames, colorNames and texturePaths are declared as ArrayList<String> but built with raw new ArrayList(). Switching to the diamond gives the same runtime object without the unchecked conversion warning. Because texturePaths is declared as ArrayList<String>, the (String) cast inside the texture click listener is redundant and can go. The concatenation with the asset prefix already produces a String.

In the text-entry dialog, a local temp holds input.getText().toString() only to be passed once to setText("" + temp). Inlining it reads more directly. I'll keep the "" + prefix so the CharSequence passed stays exactly what it was. The surrounding try/catch that prints exceptions also stays, as does the dialog dismissal order before the setText. Tidying the catch would change visible behaviour in logs, which this pass avoids.

The sibling activities get the same treatment. MyPhotoAlbum inlines the transparent ColorDrawable and the current-item temporaries and drops the now-unused Drawable import. InstaSquareActivity swaps -16777216 for Color.BLACK and -1 for Animation.INFINITE. In TextActivity I should confirm that no import becomes unused. Build, RESULT_OK via AppCompatActivity, and the remaining imports are all still referenced.

There is little to test behaviourally, which is the point. Worth pinning down: on an API 16+ device, showing and hiding the panels still fades over 100 ms. The themed context on API 11+ still resolves to the Holo light dialog theme. Returning to the activity with request 555 and RESULT_OK plus a non-empty edttext_path extra still updates the text. Cancelling, or passing an empty string, leaves the text unchanged. Tapping a texture still loads the asset under file:///android_asset/ and applies it. A clean compile with fewer unchecked warnings is the other observable outcome.